The shared subscriber factory on the base presenter is called `requestRootFocus()`. It has nothing to do with focus. It returns the SingleObserver that every request chain subscribes with, and errors go to handleNetError. The name misleads anyone reading or adding a presenter, so it should describe what it returns.

In BasePresenter, `requestRootFocus()` builds a generic SingleObserver<T>. Its doc comment says success is handled by the doOnSuccess on the chain and failure is passed to handleNetError. In this presenter, the plans, randoms, communities and delete-plan requests each end with `.subscribe(requestRootFocus())`. The behaviour is fine. The problem is the name, which suggests UI focus handling and hides that the method is a factory for observers. I'll rename it to `createObserver()` and leave the body alone. I won't add a second, correctly named method next to the old one, because keeping both would just leave the misleading name around.

Because the method is public, every caller has to change at the same time. That includes this presenter's four call sites, the other presenters, and InsuranceOrderActivity, which calls `presenter.requestRootFocus()`. I still need to grep the project for any other references, including subclass overrides. No new test is needed. A clean compile shows the rename is complete, and the existing request flows should show that success and error handling work the same as before.